The VIP area adapter for the FM home page no longer compiles against the current BaseQuickAdapter library. It reads the removed `mContext` field and calls an unclear `helper.b(...)` for showing or hiding the free-audition badge. The adapter should build again and keep its behaviour: it loads the cover image and toggles the badge by free mode and fm_type.

Right now `convert` sizes the cover to a quarter of the container width minus padding and gaps. It loads the picture through ImageLoader with `mContext` and toggles `free_audition_iv` through `helper.b(id, visible)`. The newer BaseQuickAdapter has no `mContext` field; it exposes `getContext()` instead. On the view holder, `setVisible(id, boolean)` is the readable visibility setter, so I'm swapping both of these in. XuanKeFmActivity is also moving to the top-level `OnItemClickListener` from the library's listener package, which fits the same library update.

I'm keeping the logic exactly as it is. If freeMode is 1, the badge is hidden. Otherwise fm_type 0 shows it and fm_type 1 hides it, and any other type leaves whatever visibility the recycled row had. That gap is worth a later look, but it isn't part of this fix. The boolean passed each time stays the same, so the only risk is `setVisible` using INVISIBLE rather than GONE where `b` differed. I still need to check the library's semantics for that. A test should cover freeMode 1, and fm_type 0 and 1 when freeMode is not 1, and assert the badge's visibility in each case.